On the goods details screen, confirming "delete" does nothing when the page was opened any way other than "my release" or "lower frame", so the post stays. Sharing a post that has no images or video crashes the screen. Owners should be able to delete their post from any entry point, and sharing should never crash.

In the delete confirmation's onConfirm, only `TYPE_MY_RELEASE` calls `myReleaseDelete` and only `TYPE_LOWER_FRAME` calls `deleteLowerShelves`. Any other `type` falls through both branches, so the dialog closes and nothing happens. Lower-shelf posts are the only ones that need the other endpoint, so I invert the first test to "not `TYPE_LOWER_FRAME`". Every other type then goes to `myReleaseDelete`. The `else if` for lower frame stays as is, though it now only runs when the first test fails. I should still check which types can reach this dialog, probably from the detail entry points, and whether the server rejects deletes from non-owners.

In the share code, `BannerStrings.get(0)` throws when a post has no images and no video. Guarding it with `isEmpty()` and passing an empty string to `UMImage` avoids the crash. I still need to confirm how UMImage and the share flow handle an empty URL. Tests should cover three things: deleting from a type other than these two calls `myReleaseDelete`, lower-frame deletes still call `deleteLowerShelves`, and sharing a post without media does not throw.